The discovery web view no longer builds against the current shape of its helpers. The shared data types (coordinates, favourite state) now live in the `com.dranotix.mobile.discovery.data` package. The discovery utilities expose their home URL, default home URL, domain and supported URI matcher as plain properties. The review check is now called on the URL string itself, and the location JavaScript helper names its arguments differently. The web view must compile against these APIs again and behave exactly as it does today: same URLs configured, same back-navigation skipping, same location script.

Today the web view imports `Coordinates` and `FavoriteState` from the old `prepurchase.data` package. During setup it calls `DiscoveryUtils.setSupportedUriMatcher`, `setDefaultDiscoveryHomeUrl` and `setDomain`, and it calls `setHomeUrl` when loading the `BrowsingDiscovery` state. When walking back through `visitedUrls` it calls `isReview(url)` as a free function. It passes `userLatitude`/`userLongitude` as named arguments to `getLocationJsString`. None of those signatures match the helpers any more. The data types sit under `com.dranotix.mobile.discovery.data`; a sibling file that declares `SupportedUrl` in that package makes this clear. `DiscoveryUtils` now probably declares these four values as mutable Kotlin properties, and `isReview` is probably an extension on `String`.

I could add thin setter wrappers back onto `DiscoveryUtils` so this file stays untouched. That would leave two ways to write the same state, so I'll use the API as it now stands and assign the properties directly. The helper is not uniform, though. The web view client in the same change moves to `isSwitchingCountry()` and `setSwitchingCountry(false)` as functions. I shouldn't assume every flag on `DiscoveryUtils` is a property; I'll check each member I touch rather than converting blindly. The named arguments must become `latitude` and `longitude`. Because they are named, swapping them by mistake would still compile and silently send the coordinates the wrong way round, so I'll match them carefully.

Behaviour must not drift. The matcher is still reset to an empty `UriMatcher(NO_MATCH)` before the default home URL and the domain are set, in that order. The home URL is still only set for `BrowsingDiscovery`, and it is built through `attachUrlParams` before `loadUrl`. The back-navigation loop still stops on an empty list and still drops entries that are review pages or equal to `currentUrl`. Only the call form of the review check changes.

Other files need the same import move, and the web view client needs its matching `DiscoveryUtils` adjustments. A test should pin down four things. After setup, `DiscoveryUtils.domain` and `defaultDiscoveryHomeUrl` hold the expected values. Loading `BrowsingDiscovery` sets `homeUrl`. Going back skips trailing review URLs and the current URL. The location script carries the latitude and longitude in the right positions.